The result screen picks its save behaviour (the ads and prompts around saving) by user type, but the user type is currently the screen width. That makes the tier depend on the device, not the user. The tier should instead follow how many results the user has saved before: first save, second save, and every save after that.

Right now getUserType in AppPreferences just returns getScreenWidth(context). Anything on the result screen that branches on the user type is really branching on display width. That is meaningless as a tier and will almost never land on small values like 0 or 1. The count of earlier saves is already tracked through getImageSaveCount, and the test setup clears the "image_save_count" preference before each case. So the simplest fix is to have getUserType return that count and to document what it means: 0 for the first save, 1 for the second, and then the rest. I am keeping the function name so callers do not need to change.

Callers that compare the value probably need a look, to confirm they treat anything past 1 as "the rest" and do not expect exact values. The result-screen tests should start from no saves and check that the first, second and later saves each take the expected path. That includes how the save-button interstitial config, which now reads from AdConfig2, interacts with each tier.